In the editor timeline, marker names drawn just above the ruler are cut off. With the "storm" state, the "finale" label at 0:32 never shows in its gold colour above the ruler. Names should be fully visible so users can tell which marker is which.

The timeline in EditorScreen calls enableScissor with the top edge at the ruler's y before it draws grid lines and markers. Marker names are drawn a few pixels above the ruler, to the right of each marker's line. They fall outside the clip, so nothing of them appears. The fix is to start the clip 9 px above the ruler so the labels fit and everything else stays as it is. I'd rather not move the labels below the ruler, because they would overlap the ruler and the track rows. I also don't want to turn off clipping, because lines and names would then spill past the left and right edges while scrolling. I'll add a short comment at the call so the extra 9 px isn't later mistaken for a slip.

In TimelineTest, right after loading the storm state, I'll read the main render target's image and check for a 0xFFD040 pixel, ignoring alpha. The search covers x 600 to 639 and y 311 to 319, which is just above the ruler at y 320 and right of the finale line at x 599. The check fails while the label is clipped and passes once the clip reaches above the ruler.